The barcode manager's public initialization method is misleading. Its parameters are documented as a Bluetooth address and a device name, but the values go straight to the scanner handler's connect call, which expects a connection type (such as BLUETOOTH or SERVICE_USB) and a scanner serial number. Anyone integrating the library and reading the signature will pass the wrong things. The method's signature and its documentation should describe what it actually takes, and connecting should keep working exactly as it does now. Nearby leftovers that make the scanning code harder to read should be tidied up as well.

Today `initializeBarcodeManager(Context, String scannerAddress, String scannerDeviceName)` passes its two strings unchanged into `m_scanHandler.ConnectToScanner(...)`. That handler documents its parameters as a connection type ("SERVICE_USB" or "BLUETOOTH") and a scanner serial number, and it uses them that way. It compares `connectionType` to "BLUETOOTH" and matches the serial against `getScannerHWSerialNumber()`. So the manager's names and Javadoc describe neither value. This is not a runtime fault. The positions already line up, so callers that work today pass the type first and the serial second. The harm is that the public contract says otherwise.

I'm renaming the manager's parameters to `connectionType` and `scannerSerialNumber` and rewriting the `@param` text to match. I'm keeping the parameter order, so existing callers compile and behave the same. I considered changing the handler to accept an address and a device name, but the handler's matching logic is built around serial numbers and connection type. The manager's naming is what's wrong.

In the handler, the serial parameter is called `m_scannerSerialNumber`. That `m_` prefix is the convention for fields in this code, so it reads as if the method uses a field. I'll rename it to `scannerSerialNumber` in the signature, the Javadoc and the BLUETOOTH comparison. The comparison keeps its short-circuit order. The serial is only dereferenced when the type equals "BLUETOOTH", so a null serial on USB is still fine, as the existing comment notes. `connectionType` itself is still dereferenced unconditionally, so a null type would throw just as it does now. In the same file, `inXML2` is built but never read in the lines that follow. I'll remove it, but I still need to check that nothing later in that method uses it.

In `dcssdkEventBarcode`, `barcodeDataTemp` is just another reference to the already-final `barcodeData`. It is not a copy, so the thread captures the same array either way. Using `barcodeData` directly changes nothing. The same array still goes to `m_postBarcode.postBarcode`, to the duplicate check, to the `readBarcode` snapshot and to `m_currentBarcode.setBarcodeData`. If anyone expected a defensive copy there, they never had one, and that stays the same.

Callers of `initializeBarcodeManager` elsewhere in the project probably need a look. Any that name their arguments address or device name, or that might have passed them in the wrong order, should be fixed now that the signature is clear. A test should confirm that the two arguments reach `ConnectToScanner` unchanged and in order. It should check that a BLUETOOTH connection only selects the scanner whose hardware serial matches, and that a USB connection with a null serial connects without throwing. A barcode event should still post a `Barcode` whose raw bytes, decoded string and Base64 form all come from the scanned data.